The Robolectric example test launches a new TortaNixUnityActivity in each of its scenario helpers (core, social and the ads flow), even though start() already sets one up and hands it to UnityPlayer.currentActivity and Utils. As a result, the SDK code and the scenario work against different activity instances. The ProcessLifecycleOwner initializer is also only started inside the ads scenario, so the other scenarios run without it. Every scenario should run against the one activity the game actually registers, with process lifecycle available from the beginning, the way it would be on a device.

Right now start() builds TortaNixUnityActivity through Robolectric, stores it in the activity field and registers it with UnityPlayer.currentActivity and Utils.setActivity. Then core(), social() and the ads helper each call Robolectric.buildActivity(...).setup().get() again and use that second instance as game. In core() the shadow's started-activity queue is drained from this fresh activity, so anything the registered activity starts is never seen. In social() and the ads helper, UnityWrapper.init gets an activity that differs from the one UnityPlayer and Utils hold. Any code that reaches for UnityPlayer.currentActivity probably ends up on a different object than the one the test inspects. Creating extra activities also runs onCreate again, which may re-initialize SDK state twice.

The fix is for each helper to use the activity field directly. I considered the other option the code points to, which is updating UnityPlayer.currentActivity and Utils inside each helper after building its own activity. I prefer the single instance because it matches how Unity works on a device, with one game activity for the whole run. It also keeps setup in one place. The ProcessLifecycleOwnerInitializer creation currently sits only in the ads helper, and that is fragile. It has to run before the activity is built so the process lifecycle owner is attached and sees the activity's lifecycle events. So it moves to the top of start(), ahead of buildActivity, and comes out of the ads helper.

One edge case is that creating the content provider only once per test in start() should be enough. Because the helpers now share one activity, started-activity intents and lifecycle state can carry over between scenarios. The drain loop in core() still handles leftover intents. The test should confirm that the activity seen by UnityPlayer, Utils and the wrappers is the same one whose started intents are checked.